Across the app's activities, dialogs and popups, view lookups still cast the result of findViewById to the target type by hand. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ResShareSelectDialog.onCreate, titleTv, dialogLv and submitBtn are each assigned from contentView.findViewById with an explicit cast to TextView, ListView or Button. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, so removing the casts only loses noise, not safety. I drop them and leave the call and the later setVisibility and setText calls as they are.

The same pattern appears in the other dialogs, popups and activities, including custom views like ChatInput, VoiceSendingView and MyLetterListView, so I clean them all in one pass. The generic inference needs a compile SDK of 26 or higher, which the project probably already uses; that is worth confirming. Casts used inline as a method receiver would still be needed and should stay. No new test is needed: the build compiling and the dialogs opening as before is enough.